The JSON string helper, and the shared helpers around it, are now Kotlin-style. The tracking fragment still calls `toStringJson` as a plain function taking the value as an argument, so it no longer fits the helper's form. Driver-location tracking should keep parsing and logging exactly as before, using the helper as it is now exposed.

In the tracking fragment, the Firebase listener does three things with `toStringJson(dataSnapshot.value)`. It logs it, it returns early when the result is null, and it feeds it to `common.parserJson.fromJson` to get a `DriverLocationTrackModel`. Later, the map-redraw path logs `toStringJson(trackingData)`. The helper is now called on the receiver, so I switch these call sites to `dataSnapshot.value.toStringJson()` and `trackingData.toStringJson()`. I only change the call form. The null check and the early returns on a null string or a null `loc` stay as they are.

`dataSnapshot.value` can be null. The extension probably has to accept a nullable receiver, and I should confirm it still returns a nullable String so the `== null` guard still makes sense.

Other call sites need the same treatment. `DriversWorker`, `ChatPresenter` and `mapPresenter` call `toStringJson` too. `ChatPresenter` and `mapPresenter` also move from Java-style getters and setters to property access, and `mapPresenter` needs `common.radius.toDouble()`.

A test should check two things. A snapshot with a null value returns without parsing. A valid location snapshot still parses into `DriverLocationTrackModel`.